The payment mutation classes (CreateUPIIntentOrderMutation, PhonePeOrderMutation, CreateNetbankingOrderMutation, PaytmOrderMutation and others) import Apollo's ResponseFieldMarshaller, OperationRequestBodyComposer and SimpleOperationResponseParser under short local aliases. This makes the code harder to read and search. Someone looking for where SimpleOperationResponseParser or OperationRequestBodyComposer is used won't find these call sites. The doc comments also refer to names that don't exist in the Apollo API. The classes should refer to these three types by their real Apollo names everywhere, with no change to how parsing, request-body composition or marshalling behaves.

Right now this mutation imports three Apollo types under aliases: ResponseFieldMarshaller as Marshaller, OperationRequestBodyComposer as RequestBodyComposer, and SimpleOperationResponseParser as ResponseParser. Every body refers to them through those aliases. That includes the BufferedSource parse override, the three composeRequestBody overloads, the nested marshaller() on the result object and Data.marshaller(). The KDoc on the ByteString parse overload even says every overload "ends in ResponseParser.parse", which is a name nobody will find in the library.

Nothing is broken at runtime. The aliases are purely cosmetic, but they cost something. A search for a library type across the project misses the call sites in these files. A reader has to scroll to the imports to learn what Marshaller actually is. The sibling mutation classes use the same aliases, so the confusion repeats in every one of them. I want the real names used directly, consistently, in all of these classes.

I could keep the aliases and just document them, or add Kotlin typealiases in a shared place. Both would keep an extra layer of naming on top of the Apollo API for no real benefit. Dropping the `as` clauses and using the full type names is the smallest change. It leaves signatures and call shapes untouched, because ResponseFieldMarshaller.invoke { writer -> … } is the same call as Marshaller.invoke. The return types of marshaller() resolve to the identical interface, so overrides of Operation.Data.marshaller() still match. The named-argument calls to compose(operation = …, autoPersistQueries = …, withQueryDocument = …, scalarTypeAdapters = …) stay as they are.

A few things need care. Removing an alias means the bare simple name must not collide with anything declared locally. I still need to check that none of these files has a nested class or property called ResponseFieldMarshaller, OperationRequestBodyComposer or SimpleOperationResponseParser. I also need to confirm that no code elsewhere in a file still says Marshaller or ResponseParser after its import changes, since that would simply fail to compile. The doc comment on the ByteString overload should name SimpleOperationResponseParser.parse so it stays accurate. Some sibling files also alias InputFieldMarshaller, as InputMarshaller or VariablesMarshaller. That is a separate type, and I'm leaving those aliases alone in this pass so the change stays focused on the three response and request types.

The same edit has to land in every mutation that uses these aliases: PhonePeOrderMutation, CreateNetbankingOrderMutation, PaytmOrderMutation and the rest. Otherwise the inconsistency just moves around. Some of those files use Marshaller as an anonymous object supertype (object : Marshaller) rather than the invoke form, so the rename has to cover that position too. Lines that wrap across a line break, like the composeRequestBody overload whose parameter list spills over, need the name changed on the continuation line.

Since behaviour should not change at all, the tests should pin exactly that. First, the project compiles with no remaining references to the old aliases. Second, composeRequestBody() and composeRequestBody(scalarTypeAdapters) produce the same bytes as before, with the full document and no persisted-query flag. The three-argument form should honour its autoPersistQueries and withQueryDocument arguments. Third, parsing a sample response through both the BufferedSource and ByteString overloads yields equal Data. Finally, a marshalled CreateUPIIntentOrder read back through invoke produces an equal object, so the field order from RESPONSE_FIELDS is still respected.